SigmobNativeAdapter implements BaseAdLoader.LoadCallback, but its load-result handlers still use the native-specific names onNativeAdLoaded and onNativeAdLoadFailed, so they no longer implement the interface's methods. The adapter should compile against the shared loader callback and keep getting load results.

BaseAdLoader.LoadCallback now declares onLoadSuccess(ADStrategy, List<WMNativeAdData>, String ecpm) and onLoadFailed(ADStrategy, WMAdapterError). The adapter still overrides onNativeAdLoaded and onNativeAdLoadFailed. With @Override on them, the build fails, and the interface's methods are left unimplemented. The parameter lists already match, so the fix is to rename the two methods and leave their bodies alone. On success they still set adLoaded and readyTime. On failure they still forward to nativeConnector.adapterDidFailToLoadAd when the connector is not null. I rename rather than add thin forwarding methods so no dead native-specific entry points are left behind.

Any other code that calls the old names, such as the loaders that report back, probably has to switch to the new ones, and I need to search the project for them. A test should feed a loader result through LoadCallback and check two things. A success sets adLoaded and notifies the connector. A failure reaches adapterDidFailToLoadAd with the same strategy and error.